The information-detail requests still depend on the project's own `JsonParser.javaType(...)` helper just to turn a Kotlin type into the Java `Type` that `HttpClient.parser` needs. We want the standard library to do that conversion, so these call sites stop depending on that helper.

Right now `loadDetailTask` builds its parser by passing `typeOf<InformationBean>()` through `JsonParser.javaType(..., false)`, and the sibling requests `couponRequest` and `collectRequest` do the same for `String`. Kotlin already has `KType.javaType` in `kotlin.reflect`, so I can write `typeOf<InformationBean>().javaType` and drop the `reflect.JsonParser` import. The catch is that `javaType` is marked experimental. Each extension function therefore needs `@OptIn(ExperimentalStdlibApi::class)`. I'm choosing function-level opt-in over a module-wide compiler flag so the scope stays small.

I don't know what the `false` argument to `JsonParser.javaType` did. Before swapping, I should check that the plain stdlib conversion gives an equivalent `Type` for a simple class like `InformationBean` and for `String`. Other callers of `JsonParser` probably need the same change. A test should confirm that the detail response still parses into `InformationBean` and still reaches `showDetailTask`.